FaceView only accepts a mutable list of detected faces, which forces callers holding a read-only list to copy or cast before passing it in. The view should accept any read-only list of faces, so callers can pass what they already have without extra copying.

Right now setFaces takes a MutableList<FaceData>? and stores it in lastFaces, which is also typed MutableList. From the parts I'm working with, the view reads the size for Analytics and checks for null, and nothing there needs mutation. I still need to check the rest of the class for any add, remove or sort on lastFaces or detectedFaces. If there is none, the mutable type is just an over-strict contract that pushes callers into toMutableList copies or unchecked casts. Widening both the parameter and the field to List<FaceData>? is the smallest fix. Changing only the parameter would leave an assignment mismatch with lastFaces.

Callers that pass mutable lists keep compiling, because MutableList is a List. The other files being changed probably drop now-needless conversions at the call sites. The null path, with its zero-face callback, stays as it is. A test should check that passing an immutable listOf(...) works, and that the null and disabled cases still report zero faces.